Paged list screens across the app (messages, records, doctor lists, search, free clinic) each hard-code the literal 1 as "the first page". They use it both when resetting on refresh, retry, login or logout, and when deciding whether a response replaces the list or appends to it. The meaning is implicit and spread across many files. We want every such screen to refer to one shared, named notion of the first page, with no change in behaviour.

In this fragment, pageNo gets reset to the literal 1 in onRefresh and in the CancelPayEvent, EvaluateEvent, LoginEvent and ExitEvent handlers. In the success callback, pageNo == 1 decides between messageAdapter.setDatas and addDatas. Other screens repeat the same pattern: MessagesFragment, SugarRecordActivity, ChooseDocActivity, ConsultSearchDocActivity, RecommendDocActivity and FreeClinicActivity. In some of them the same check also gates the empty view or clearing the adapter. The reset and the check only work as a pair if both use the same value, and nothing in the code ties them together. I'll replace both sides with a single named FIRST_PAGE constant. Every reset site and every comparison then clearly refers to the same thing. The alternative would be an isFirstPage() helper, but that only covers the comparison half, not the assignments.

FIRST_PAGE must equal 1 so that requests keep sending the same page number. I still need to decide where it lives so that both fragments and activities can see it. A shared base or utility class is probably the place, and I need to check what BaseFrameFragment and BaseFrameActivity have in common. Any place that increments pageNo for load-more stays as it is. Comments that say "page 1" remain accurate. A test should confirm that after a refresh or login event the first response replaces the adapter contents, and that a later page appends.